The logo page fragment's methods are called a() through f(), and the activity that hosts it also calls b() to give the header back. Reading either file tells you nothing about what these calls do or why their order matters. The methods should have names that say what they do. Behaviour must not change at all: view lookup, listeners, theming and header restoration should work exactly as they do today.

At the moment onCreateView calls a(), c() and d() in that order. a() gets the resources and finds views such as companyName. c() sets a touch listener on rootView that consumes every touch. It also wires a back action that calls b() when AppConfig.useBackgroundImage is set and then pops the back stack. d() only calls f(), and f() only calls e(). e() applies the background and colours from the theme. b() returns early if there is no activity and otherwise restores the header. The comment above the calls explains the ordering, but only in terms of letters.

I'm giving the methods descriptive names: initViews, bindListeners, applyTheme, refreshTheme, applyThemeColors and restoreHeader. I'm keeping the d→f→e chain exactly as it is instead of folding it into a single method. This change is only about naming, and the extra layer may be a hook someone relies on, so removing it isn't in scope. I also keep each method's visibility as it is. b(), c() and d() stay public, and e() and f() stay private. The comment has to be rewritten with the new names so it still correctly says that initViews must run first.

b() is public, and it has a caller outside this class. MusicContentPagersActivity casts the fragment in R.id.vfrag_setting to LogoFragment and calls b(), so that call has to become restoreHeader(). Any other project code that calls a(), c() or d() on this fragment probably needs the same update, and I should search for those before building. A test should check that the fragment still inflates with its listeners and theme applied. It should also check that going back with a background image still restores the header.